The package builder writes broken metadata in two cases. If a copyright licence has a name but no text, the copyright file's License field gets a literal "null" continuation line. And in any multi-line field, a line made only of spaces is written as-is instead of as the "." blank-line marker, so readers don't see a paragraph break. Both should round-trip: a licence without text should read back with empty text, and whitespace-only lines should read back as empty lines. The read-back test should also check the generated md5sums and the architecture.

Today appendField in DebianPackageBuilderImpl splits a value on "\n" and writes the first piece after "Name: ". Each later piece becomes a continuation line with a leading space. A piece is swapped for "." only when it is exactly empty. The copyright writer builds the License value as the licence name, a newline, then getLicense().getText() with no null check. So a licence with only a name gets a second line reading "null", and the parser would read that back as the licence text.

The whitespace case is subtler. A description line like " " or "  " is not empty, so it is written as a continuation line made only of blanks. In control-file syntax that is not the "." marker. A line like that is probably taken as the end of the field or the stanza, or handled in some other way the parser doesn't treat as a paragraph break. Either way the author clearly meant a blank line. Treating any line whose trim() is empty as blank fixes it. I prefer this to stripping whitespace from every line, because ordinary lines should keep their leading indentation; only blank-looking lines change. I'll also reword the appendField javadoc from "an empty one" to "a blank one" to match.

For the licence, the simplest fix is to add the newline and text only when getText() is not null. Then a text-less licence writes just "License: MyLicense". I still need to check what the parser returns for the text then. The test will expect an empty string rather than null, and I should make sure the copyright parser gives "" for a field with no continuation lines. If not, that needs adjusting too.

I also want the changelog to handle a detail with a whitespace-only inner line, such as "Fix a\n  \nFix b". The changelog isn't written through appendField as far as I know, so its writer and parser probably need their own look. The goal is that the detail reads back as "Fix a\n\nFix b". If the changelog writer shares none of this code, I'll need a matching blank-line rule there.

The read-back test in DebianPackageParserImplTest should pin all of this down. The description gets a " " line and should read back as "First line.\n\nSecond line.". The licence is left without text and should read back as "". A second changelog detail has a whitespace-only line. I'll add an architecture assertion, since nothing checks it now. I'll also fix the installed-size comment: the data file, copyright and changelog come to a little over 3 KiB, which rounds up to the 4 already asserted, not "4 KiB and a little more". Finally, nothing in the test looks inside control.tar.gz. I'll open the output with commons-compress: read the ar archive until control.tar.gz, gunzip and untar it until ./md5sums, and assert that it contains the MD5 line for the 3000 zero-byte data file, with two spaces before "data". That needs the ar, tar and gzip stream imports and StandardCharsets to decode the bytes.

Edge cases to keep in mind: a licence with empty but non-null text still gets a trailing blank continuation, written as ".". A value with a trailing newline keeps its final blank piece because of the -1 split limit. The first line is never swapped for ".", even if it is blank. The other changes planned alongside this one are separate and don't touch this logic.